The info-upload page in the login dialog collects a nickname, a gender, a birthday and an optional picked avatar, but nothing sends them anywhere. A newly signed-up user, or one who arrives from a third-party login, fills the page in and their profile never reaches the server. Saving the page should submit those fields, plus the picture when one was picked, for the signed-in user. On success, the returned nickname and thumbnail should be kept locally and the flow should continue. A server-side rejection or a network failure should show the usual error dialog. A progress indicator should show while the save is in flight.

InfoUploadController already keeps the profile model and the picked file for the info-upload and avatar pages. It has no way to submit the info-upload page as a whole. editAvatar has an empty body. The sign-up flow elsewhere now stores the new user's id and token in VariableManager and pops the info-upload view after the credentials screenshot. That leaves the page with the credentials it needs and nothing to send them with. The controller should do the request so the view stays thin, the same way the sign-up and pre-login controllers own their Volley calls.

The request needs to carry an optional binary file next to plain fields, so I'll use the project's MultipartRequest rather than a JSON or GET request. I pass the single file as an array, or null when nothing was picked. The URL is built from Constants.PF_DOMAIN, INFO_UPLOAD_PATH and INFO_UPLOAD_METHOD, the model's packed basic params (after setBasicParams), and the uid and token from VariableManager. Nickname and gender come from the model, with gender sent as its enum name. Birthday is passed in by the caller, because the model doesn't seem to hold it.

What happens next depends on the page. From sign-up it should log the account in, and from third-party login it should just close. The caller decides that, so I take a Runnable onSaved and run it only when the response's "error" is 0; a missing field defaults to -1 and counts as failure. Before running it, I save "nickname" and "thumb" from the response into PreferenceUtils. Any other error code goes to CommonDialog.onErrorCode with "msg". A transport failure goes to CommonDialog.onRequsetError. Both the success and failure paths send HIDE_PROGRESS_DIALOG to balance the SHOW sent before the request goes out. Like the other controllers, I create a fresh request queue on the application context.

The view's save button has to call this and pass a callback, probably SignUpController.finishSignUp. That wiring still needs a look. A test should check four things. A response with error 0 stores both preferences and runs the callback exactly once. A non-zero or missing error runs no callback. The hide message is sent on every path. Without a picked file, no file part goes out.